The playable widget actions no longer build against the current SDK APIs. The shared action contract now takes nullable action bytes, and state-definition helpers, loader parameter names and several other call signatures have changed. The no-data reload action should again compile and behave as before: show Loading, refetch, load states, assets and day count, then mark the widget Available. Until then, data-less widgets cannot recover.

Right now PlayableNoDataAction overrides onAction with a non-null ByteArray. It calls context.updateStateDefinition as an extension, and it passes widgetConfig = to states.load, assets.load and playable.days.numberOfDays. The action interface now hands over ByteArray?, so the override has to match. ActionablePlayable is moving to the same signature. The state helpers are plain functions that take context as an argument, and the loaders name their parameter config. Nothing inside this action reads bytes, so the nullable type needs no handling here. I only align the signature.

Behaviour should stay exactly as it is. First it switches to Loading and redraws the widget. Then it fetches, resets to day 1 when day exceeds numberOfDays, loads states, assets and days, and writes Available only after all of that. The order matters because ActionablePlayable drops taps while the state is Loading. Related call sites such as WheelSpinExecute, ActionablePlayable and the claim and scratch paths are adjusted in the same sweep. A test should pin down that Loading is written before the fetch and Available only after loading. It should also check that the action accepts null bytes.